The timetable detail screen's intent factories name their target activities by direct class reference: ElriRaDetailActivity here, and ClassworkDetailActivity in the classwork factory. That ties this module to the UI package at compile time. Opening an ElriRa detail should still launch the same screen with the same parameters, but without the hard class dependency.

Right now ElriRaDetailIntentFactory builds its intent with the Intent(activity, ElriRaDetailActivity::class.java) constructor. That forces an import of hu.obroria.ellenorzo.ui.elrira.detail.ElriRaDetailActivity into app.timetable.detail. The classwork factory has the same coupling. I want both factories to stay decoupled from the concrete activity types. I could move the activity or add some interface, but the smallest fix is an empty Intent().setClassName(activity, "hu.obroria.ellenorzo.ui.elrira.detail.ElriRaDetailActivity"). That gives the same explicit component, since it uses the activity's package plus the fully qualified class name, and the import can go.

The risk is that a string won't follow a rename. If the class moves, the compiler stays quiet and the launch fails at runtime. So the string has to match the declared activity exactly, and the activity probably still needs to be listed in the manifest.

The extras are untouched: elriRaDetailParameters is still set to an AssignmentState with taskId and subTaskId. I'll make the matching edit in ClassworkDetailIntentFactory. A test should check that the started intent's component resolves to the named activity and carries the parameters.